In the guarantee voucher-posting dialog, a failure while posting a voucher still leaves the ticked rows partly updated in the database. Whichever posting routine runs for the current voucher type, an error is shown to the user, but afterwards the dataset is saved anyway. Any status columns already set on earlier ticked rows get written even though the posting as a whole failed. The data then claims those guarantees were processed when they were not. When posting fails, nothing from that attempt should be persisted. The user still sees the error message and the dialog still closes as before.

Right now the handler walks queryDataSet1 to find ticked rows. If there are any, it switches on noe_sanad and calls one of sabt_sanad_jaryan, sabt_sanad_tamdid, sabt_sanad_hazine, sabt_sanad_jarime, sabt_sanad_tasvie or sabt_sanad_ebtal. Each call is wrapped in a try/catch that only shows ex.getMessage() in a JOptionPane. Execution then falls through to the loop that resets the "tagir" column to a blank and advances the cursor, and then to queryDataSet1.saveChanges(). The comment above the switch says this plainly: the posting methods catch nothing themselves, so by the time one throws, earlier ticked rows may already have status columns set, and the unconditional save writes them.

I'll keep a local boolean, sabt_ok, that starts true and is set false in every catch. saveChanges then runs only when it is still true. That is the smallest change that fits the existing structure. Letting the exception propagate would skip the dispose and the last_frm cleanup, which I want to keep. Moving the try/catch around the whole switch would also work, but the per-case blocks are already there, so I'll leave them. The tick-clearing loop still runs on failure, but it only touches in-memory rows. Without saveChanges those edits are not written here, and the dialog is disposed right after. Whether the dataset's pending changes could be saved later through another path still needs a look. The comment also has to change so it says the save is skipped on error.

A test should force one posting method to throw partway through several ticked rows. It should then check that no status or tagir changes reach the table, that the message is shown, and that the dialog still closes. A successful run should still save as before.